The order tracking onboarding screen still uses the old theme palette and web view URL helpers. The rest of the app is moving to the current ones, so this screen probably no longer builds. It should keep working exactly as before: same alternate palette and same order tracking page.

Today the onboarding content reads the alternate scheme straight off ThemePalettes as a property. It passes that to CarouselComponent, and the comment says this screen always uses the alternate palette regardless of country. The button that opens GalnorixWebViewActivity builds its URL with WebViewUrls.buildUrl for the ORDER_TRACKING_VIEW section. Other activities, such as the roaming packs screen, now build web view URLs with WebViewUrls.buildSectionUrl. The same migration renames properties into getters and setters. So this file is probably out of step with the current helper APIs. I could keep aliases for the old names, but that leaves two spellings for the same helper. It is cleaner to call getAlternateScheme() and buildSectionUrl here.

The arguments stay the same: the activity as context and ORDER_TRACKING_VIEW as section. The calls to CarouselComponent and createIntent stay as they are. The alternate palette must still be used unconditionally, not chosen by country. I still need to search for other callers of the old names. A test should check that the carousel gets the alternate scheme, and that the launched intent carries the order tracking section URL.